The home config merge and sort code crashes when the server sends a group whose item list is null, or a list that contains null entries. Today a group with a null list throws a NullPointerException when we collect names or recompute corner/recommend flags, a null item in the incoming or current data throws on access, and sorting a list with a null item throws as well. Such payloads should be tolerated. Groups without a list should simply be skipped, null items ignored, and sorting should still work, with null items placed at the end of their group.

The merge logic in HomeCfgResponseNew walks groups and items in three places. It builds a set of names from the current sdk_life, and only that loop already checks item != null. It then sets recommend flags for the incoming hcr.sdk_life items. When data comes back null, it recomputes corners for the existing this.sdk_life items. All three loops iterate group.list directly, so a null list fails at the for-each. The last two also dereference item.has_corner without a null check. Separately, the sort method in the sdk_life type calls Arrays.sort(group.list) on Comparable items, and its own doc comment says every element must be non-null. One null item therefore throws during compareTo.

For the loops, I'm adding a `continue` when group.list is null in all three, and a `continue` on a null item in the two loops that lack one. That matches the style of the existing item != null check and leaves behaviour for well-formed data unchanged. I considered stripping nulls out of the arrays in sort() instead. But the loops can also run on data that hasn't passed through sort, and mutating the arrays would change what gets adopted, so local guards are the smaller change.

For sorting, I'll pass a Comparator<Item> that puts null items last and otherwise delegates to Item.compareTo, and import Comparator. Keeping nulls in place but at the end preserves the array length and the position semantics for the rest. The group array itself still goes through plain Arrays.sort, so a null group would still throw. I'm only updating the doc comment to say so, because the task is about lists and items. The `null != group.list && length >= 2` guard already covers null lists in sort. The comparator must stay consistent: two nulls compare equal, and null versus non-null is antisymmetric.

Tests should cover a merge where one incoming group has a null list and another contains a null item, with no exception and flags set for the real items. They should cover the same for the data-null recompute path. Sorting a list like [item(index 2), null, item(index 1)] should yield both items in index order followed by null.